Two problems in Launcher. Recorded game events go to an analytics tracker keyed by the device's unique ID instead of the app's tracking property. Profile-picture lookups for many user IDs come back broken once the server response is longer than a single small read. Both should work, and tests should cover them.

recordEvent creates its Tracker with LoginActivity.getUniqueID(mActivity). That makes a per-device tracker instead of reporting to the app's property, so the tracker should get the "YOUR_GA_TRACKING_ID" placeholder. The profile-picture path reads the response with one read into a fixed 1200-byte array and builds the string from the whole array. Any longer body is cut off, a single read can return less than is available, and trailing zero bytes go into the JSON. I will read in a loop until -1 into a ByteArrayOutputStream and decode it as UTF-8. I prefer this to a bigger fixed buffer, which only moves the limit. The event POST body should also URL-encode key and value.

In RecordsTest, the event test should check the analytics log entry. It probably relies on a test shadow that logs under the "Analytics" tag, which still needs a look, and it should expect "YOUR_GA_TRACKING_ID {stage=3}". The profilepic test should ask for 41 uids and expect exactly 41 comma-separated URLs back, so a truncated response fails the test.